Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive search for a view by its visible text, a tap at a fraction of a view's width, starting the home activity, and reading a file from internal storage. In HomeTest the text search is even named differently (byText) from the one in AccountTest (findByText). These copies drift apart and make new tests wordier. The helpers should be available once to every test, under one name each, so the tests read the same and a fix to a helper reaches all of them.

HomeTest has its own private static byText(View, String). It returns the view itself when it is a TextView whose text equals the string. When the view is a ViewGroup it walks the children depth first and returns the first match, and it returns null when nothing matches. AccountTest has the same walk under the name findByText. BookMenuTest and NewBookTest each have a private internal(name) file reader. SettingTest and BookSettingTest have their own tap helpers, and the two differ: SettingTest measures x inside the padding and recycles its events, while BookSettingTest's tap uses the full view width.

I'm putting one protected static copy of each helper on AppTestBase, which every one of these tests already extends. For the text search I'm using AccountTest's name, findByText. A separate utility class would also work. But the base class already holds shared statics like nextStarted and latestToast, so these helpers belong next to them and the callers need no imports. The shared tap follows SettingTest and measures inside the padding. The BookSettingTest calls that switch to it probably still land in the intended seekbar cells, but that needs a check. Behaviour of the text search doesn't change: first depth-first match, exact equality on getText().toString(), null when nothing matches. A caller that calls performClick on a missing label therefore still fails with a NullPointerException rather than a clear assertion.

In HomeTest, every menu lookup for "设置", "意见反馈", "关于我们" and "给我们评分" moves to findByText. The private method goes away, and so does the ViewGroup import that only it used. TextView is still imported in HomeTest and should be checked for other uses before it is removed. The other test classes lose their copies the same way and drop any imports that no longer have a use. No new test is needed. The existing menu, settings and book-menu tests should pass unchanged, which shows the shared helpers behave like the private ones did.